The hand-written deserializer for the video playback quality changed event is hard to read because its local variables have cryptic names: the presence mask, the two decoded quality values and the loop flag all carry odd prefixes or numeric suffixes that say nothing about their role. The same naming appears in sibling serializers. I want the locals renamed so that each says what it holds, matching the event's own field names. Decoding behaviour must not change at all. That includes which keys are required, how explicit nulls are treated and which errors are raised.

Today `deserialize` opens a structure and tracks which of the two elements it has seen in `bitMask_0`. It holds the values in `losourceQuality` and `lotargetQuality` and drives the non-sequential loop with `consumedVal_0`. On the sequential path both elements are read in order and the mask is set straight to 0b11. Otherwise index 0 sets bit 0 and index 1 sets bit 1, DECODE_DONE ends the loop, and any other index throws `UnknownFieldException`. After `endStructure` a mask other than 0b11 goes to `throwMissingFieldException`, and then the event is built positionally from the two values. The logic is sound, but the names are noise. The "lo" prefix is unclear, and the "_0" suffix implies more masks or flags exist when there is only one of each.

I'll rename in place: `bitMask`, `sourceQuality`, `targetQuality`, and `decoding` for the loop flag. "decoding" reads naturally in `while (decoding)` and in `DECODE_DONE -> decoding = false`. I could instead restructure the loop, for example by returning early or merging the two branches. But the sequential/indexed split and the explicit bit mask already match how the other serializers are written, and a rename gives readability without risking behaviour. The comments that explain the mask, such as that 0b01 means the new quality is missing and that explicit nulls still pass, stay accurate under the new names, so I keep them.

The edge cases are about consistency. Every use of each renamed local has to be updated, including the previous-value argument passed to `decodeNullableSerializableElement` on the indexed path. That argument must stay the same variable being assigned. The new names should not shadow anything the function relies on. `descriptor` and `d` are untouched, and the constructor call is positional, so naming the locals after the event's properties causes no conflict. The subtitle track, adaptation config and buffer media type config serializers get the same treatment, so the naming stays uniform across serializers. I change only names there too. I leave their defaulting and mask logic alone, and any oddities in that logic are a separate question.

Since nothing should behave differently, tests should pin the existing contract. A round trip of the event with both qualities set should come back equal. Explicit nulls for either key should decode to nulls. Omitting either key should raise the missing-field error. An unexpected key should surface as an unknown-field error. If those tests already exist, they should pass unchanged. If they don't, adding them guards this rename and later edits.